The sending screen's view model no longer builds against the shared modules. Those modules have consolidated their APIs: the account use case lives in a new package and is called by name, the envelope lock source exposes its lock differently, and the general settings store saves envelope types another way. SendingActivityVM still uses the old forms, so it needs to move onto the current ones without changing what the screen does. The account should still be loaded only when missing, the envelope lock should still come from the parent envelope, and envelope types from the API should still replace the cached ones.

SendingActivityVM is written against APIs the shared modules have since replaced. It imports GetAccountUseCase from the old account package and calls it directly as a function. It implements EnvelopeLockSource by overriding getCurrentEnvelopeLock(). When envelope types come back from the API, it clears the collection returned by getEnvelopeTypes() and then calls setEnvelopeTypes with a mutable list. Other classes are already being moved onto the consolidated forms: AccountUseCase in app.account with getAccount(), the app.util4 id helpers, and Result2.Failure. This class has to follow them or it will not compile.

The account change is mostly mechanical. I swap the constructor type to AccountUseCase and call accountUseCase.getAccount(). The guard stays as it is: the fetch only runs when DSApplication's account or AccountObject's account is null, and setAccount is only called on ApiResult.Success with non-null data. I should check that getAccount() still returns the ApiResult type this code matches on, because the settings view model matches on Result2 instead. For the lock source, the interface now declares a nullable currentEnvelopeLock property, so I override it with a getter. That keeps the value computed fresh from envelope.envelopeLock on every read rather than stored once.

The settings store needs the most care. Calling clear() on whatever getEnvelopeTypes() returned only ever touched that returned collection. Whether the stored value actually changed depended on how the store handed the collection out. I will write an explicit empty set through setEnvelopeTypesList first, then the new types as a set, which keeps the existing two-step shape. Turning the API list into a Set drops duplicates, though toSet keeps the list's order. I need to look at who reads the stored envelope types and confirm nobody relies on order or repeated entries.

I am also making the constructor internal so the view model can only be built from inside its module. That probably means its factory or DI wiring lives there, and any construction site outside the module needs a look. Tests should pin down three things. First, getAccount() is called only when an account is missing, and the application account is set only on success. Second, the lock source returns the parent envelope's converted lock. Third, after a successful envelope type fetch, the store holds exactly the set of returned types and the debounce timestamp is updated.